The join-chat response handler is written against cryptic types and method names (b_2, c_2, a_2, a(), h(), e()). Nobody can tell it is a Volley listener parsing JSON. It should read as ordinary Volley/org.json code, matching the call-queue handler, and behave the same.

Today JoinChatResponseListener implements b_2<c_2> and overrides a(c_2). It reads the "data" array as an a_2, checks h() == 0 to decide the queue is empty and sets activity.searching = true, and otherwise takes e(0) and reads "uuid". Going by how they are used, these are probably Volley's Response.Listener, JSONObject and JSONArray, with length() and getJSONObject(). The call-queue listener is moving to those same names, so I'll use Response.Listener<JSONObject>, onResponse, JSONArray.length() and getJSONObject(0). I won't keep the short names behind aliases, because the point is that the code reads plainly.

Behaviour must not change. An empty array still only sets searching and returns, and only the first entry is read. Whatever builds the request and passes this listener has to accept Response.Listener<JSONObject>. That probably means JoinChatQueueActivity and its request setup need a look. A test should feed an empty "data" array and check that searching becomes true. A second test should give two entries and check that only the first uuid is used.